When the additional-data service call fails in the historical payments window, `llamarDatosAdicionalesGMA` returns null. The check that reads the claim's modality then crashes with a NullPointerException. It should answer false instead, so a service failure does not break the payments flow.

In `TOVentanaPagosHistorica`, the check picks the POR to send. It uses the selected one when called from payments and 0 otherwise. It then calls `llamarDatosAdicionalesGMA` and at once dereferences the result through `getEstrdadi().getTcmodali()` to store the modality. A comment already warns that this override returns null when the service call throws, so a failed call turns into a NullPointerException on the next line. The fix is to test the result for null right after the call and return false. That matches the existing outcome when the residence indicator is not "AP": false here means the check did not pass.

I could wrap the call in a try/catch, but the override already swallows the exception and signals failure with null. Checking for null is simpler and consistent. One side effect is that on a failed call `setTcmodali` is never reached, so no modality is cached. That is fine, since a later call will retry.

The same unguarded pattern appears in a related class: once in the equivalent method and at two spots that only fill an empty `tcmodali`. There the right guard is to skip the setter rather than return. A test should stub the service to fail and assert that the method returns false without throwing.